The RallyBound client is full of leftover debugging residue. It builds "log" strings that are never logged or used. It calls Integer.toString and discards the result. It compares HTTP status codes against a bare 200. These dead locals set off unused-variable warnings and clutter the request and parsing code. They also build strings holding tokens and donor details that go nowhere. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same: the same exceptions, the same returned strings and the same parsed fields.

In this class the request helpers follow one pattern. The JSON POST, the form POST with its query string and the plain GET each read the response code. Each builds a local msg string with the URL and code and then checks responseCode against the literal 200. On a mismatch it throws an IOException naming only the URL. Otherwise it reads the body into a local s, builds a logmsg or logMsg from it that nothing uses, and returns s. The donation fetch builds a "DONATIONS DATA" string, and the token refresh builds an "Access Token" string. The donation parser creates nine logMsgN locals, one after each field read from the JSON, and the event parser calls Integer.toString(event.teamId) and throws the result away.

None of these values is ever passed to a logger or returned. They look like the remains of logging calls whose output was later dropped while the string building stayed. So the cause is not a wrong behaviour. It is unused code that costs a little allocation, draws compiler and lint warnings, and makes the real control flow hard to see. Some of it also concatenates sensitive values such as the access token and donor email into strings that serve no purpose.

One option is to route these strings back into a real logger. I prefer to delete them. The other services being cleaned alongside this one, FafAO, ConvioEventService and CwsAOv1, are losing the same kind of unused log locals, so dropping them here is consistent. Reintroducing logging would be a separate decision about what may be written to device logs. For the status check I'll use HttpsURLConnection.HTTP_OK rather than the literal. That matches how ConvioEventService moves to HttpStatus.SC_OK. The value is still 200, so the condition is unchanged. Where s existed only to feed the log string, I'll return stringFromStream(conn.getInputStream()) directly.

The edge cases are about evaluation order and side effects. The removed expressions are pure string concatenations of values already computed, so deleting them cannot skip an exception. The donation getters still run in the same order, and a missing key still throws JSONException at the same field. The Integer.toString call on an int cannot throw. Dropping it leaves the try block in the team branch intact, so a missing Team_Id still sets isTeamMember to false. In the token refresh the removed line comes after both timestamps are set and inside the same try, so the catch path that clears the tokens is unaffected. The exception messages stay byte-for-byte identical: "non 200 response from call to " plus the URL.

Nothing else in this file should need to change. I should confirm that none of these locals is referenced later in its method, since removing one would then fail to compile, which is an easy check. Javadoc and comments describing the 200 check and the unread error body remain accurate.

A test should pin down that behaviour is preserved. A stubbed connection returning 200 with a body should yield exactly that body from each helper. A non-200 code should raise IOException with the same message. Parsing a donations array with and without Donor_Address should fill the same fields, including amount and the millisecond paymentDate. An event payload with and without Team_Id should set isTeamMember accordingly.